When unlocking by cycle number for e-scooters outside company 16, the battery voltage read is requested with a bare literal 5. That hides which module is being asked for and can drift from the Bluetooth layer's definitions. The call should say plainly which voltage-read module it means.

In UnlockByCycleNumberFragment, the e-scooter branch checks Telneren_CompanyId in shared preferences. If it is 16, it asks UserService for Bounce battery details. Otherwise it calls telnerenEScooterService.getVoltageReadCommand(5). The 5 is a magic number whose meaning sits in the Bluetooth GATT code, so any reader has to go look it up. If the Bluetooth layer ever renumbers its module codes, this call will quietly ask for the wrong thing.

I prefer a named constant on TelnerenIoTBluetoothGatt over a local constant in the fragment. The GATT class owns the protocol, so the value should live with the code that reads it. I need to check that the constant there has the value 5, so behaviour does not change. Apart from the import and this one call, nothing else in this file changes, and the company-16 branch is untouched. A test would check that getVoltageReadCommand still gets the same value as before.